The exhibitor list adapter's view creation is cluttered with redundant explicit casts to View on values that are already typed as View. These casts add noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In ExhibitorsListFragmentAdapter's view-holder creation, both branches of the viewType switch cast the result of LayoutInflater.inflate to View. inflate already returns View, so the cast does nothing at runtime. It is just clutter that lint flags as redundant. The same pattern of needless casts probably shows up elsewhere, such as FAQFragmentAdapter's identical switch, a float cast on an argument to createCircularReveal, and Activity casts on an activity's own this. So I am treating this as one cleanup sweep and not a one-off fix.

I am only dropping the casts. The arguments stay as they are. The ITEM branch still inflates with a null parent, and the existing comment says this means the root's XML layout params are not applied, unlike the LOADING branch, which passes viewGroup and false. Changing that would alter item layout, so it is out of scope. No test should change. Compiling and a quick look at the list rendering as before is enough.